After a user logs in or taps skip, the login screen opens the old MainActivity home screen. Every entry point into the app's home screen should open the new SubMainActivity. Otherwise users reach the outdated home depending on how they arrive.

In LoginActivity, two paths start MainActivity and then finish. One is the skip_view click. The other runs once the login response sets loginSuccess to "true", after the progress dialog closes and before the "login" event is tracked. The home screen is moving to SubMainActivity, so both intents need to target it.

I'm retargeting the intents rather than leaving MainActivity as a redirect. A redirect would add an extra hop and split the static state in two. Adapters read ActivityContext, ActivityRef, reloadViews and reloadCategory, and MediaPlayerActivity sets refreshScreen. Those fields must live on the activity that is actually running, so the other references move too. That covers registration, splash, the deeplink back paths, the notification intent and its parent stack, and the adapters. SubMainActivity's manifest entry and its parent declaration still need a check. A test should confirm that skipping, successful login and failed login each land in the right place.